On the book quiz cards screen, a page's sounds play one after another, but the player for an earlier sound is not reliably released when the next sound starts. Players pile up and never reach their end state, which wastes resources and can break audio as the user moves through the cards. Each sound's player should be released as soon as the following sound begins.

BookQuizActivity keeps its current player in the mp field. When a page's sounds are queued, probably a flip sound first and then the page's own audio, a new MediaPlayer seems to be assigned to mp without the old one being released. The earlier instance is simply dropped, so under Robolectric its shadow never reaches END. The fix belongs where the activity starts the next sound: before mp is replaced, release the existing player (and probably stop it first if it is still playing), then create the new one. I want this in the single place that swaps players rather than scattered through each completion callback. That way the chain cannot skip a release, and an early stop or a page change still cleans up. I should also check that onDestroy releases the last player, and that a completion listener on the old player cannot fire after release and start a second chain.

The test makes the account pro, opens the hub, taps layout02 and follows the link into the cards screen. It runs about 550 ms and grabs mp. It runs 200 ms more, then asserts that mp now refers to a different instance and that the earlier player's shadow state is ShadowMediaPlayer.State.END. This pins down both that the sequence moves on and that the released player really ends.